The region-fit options type for the map is used under two names. Kotlin fragments use `RegionOptions`, while the Java map handlers and controllers work with an opaque `l_2` whose builder calls are letters like `l`, `n`, `p`. Callers should share one readable type, `RegionOption`, so fitting code is clear and consistent everywhere.

In RouteSideSearchFragment the camera fit is built through `RegionOptions.builder()` with tilt, padding and marker padding. Elsewhere the same idea goes through `l_2`, whose accessors such as `e()` and `h()` say nothing about their meaning. I'm adding a single `RegionOption` class in the map3 type package. Its builder has `padding`, `markerPadding`, `tilt`, `direction`, `location`, `zoomRange` and `fixZoom`, plus a camera position to fall back to. I'm pointing every caller at it. I'm using a single type rather than an adapter layered between the two names so the unclear one goes away entirely.

For this fragment the change is only the import and the builder call. The `.tilt`, `.padding` and `.markerPadding` calls already match the new builder. Other callers still need attention. CommunitySpotListMapFragment called `mapPadding(...)`, which becomes `padding(...)`. The Java handlers and MapController need their signatures updated. Tilt and direction default to Float.MIN_VALUE, meaning keep the current value, so this fragment's explicit tilt of 0 is unaffected. A test should check that the built option returns the tilt and paddings it was given.